In ViewComponentBrickABinding, the two card border views, cardBorderView1 and cardBorderView2, are exposed only as plain View. The layout's border views are really avatar border widgets. So every caller that wants to show a border frame on them has to cast, and a wrong cast fails only at runtime. The binding should expose these fields with their real widget type, as other bindings already do for their avatar border views. Callers then get the border-specific API directly, and the compiler checks that use.

Right now ViewComponentBrickABinding declares cardBorderView1 and cardBorderView2 as View: as fields, as constructor parameters, and as locals in the bind path. There each one is fetched with ViewBindings.findChildViewById and checked for null before construction. Other views in the same binding, such as avatarImage as RoundedImageView and bannerView as Banner, already carry their concrete types. The border views stand out as the loosely typed ones.

The fix is to type both as AvatarBorderView, importing it from com.caldetia.android.ui.view.avatar. findChildViewById is generic, so the locals in bind can simply be declared with the new type and the lookup call stays as it is. The missingId null checks stay as they are. I considered leaving the binding alone and casting in the callers, but that spreads unchecked casts around. It also drifts from how related bindings are typed: ViewVideoRoomRankItemBinding, for example, already exposes avatarBorder as AvatarBorderView. I am making the same correction in several sibling bindings, such as the voice room rank, comment item, live room list and chat emoji ones, so the border fields are typed the same way across them.

The real risk is a type mismatch between the binding and the layout. If the layout tag for either id is not actually AvatarBorderView, the inferred cast in bind throws ClassCastException at inflation. I need to confirm the layout XML declares that class for both ids. Any code that assigns these fields to View still compiles, but code that calls the constructor directly with View arguments does not, and casts in callers become redundant and can go. A test should inflate the brick layout, bind it, and assert that both fields are AvatarBorderView instances.